App-wide configuration is scattered today. This fragment reads language and screen density from `app.tv.common.AppConfig`, and it reads the cast-enabled switch from a separate `PhoneConfig`. Other screens import `AppConfig` from other packages, such as `app.core.AppConfig` and `app.common.AppConfig`, and they use differently named fields for the same idea. One example is `TITLE_LANGUAGE` versus `LANGUAGE`. As a result, nobody can tell which value is the real one, and settings can drift apart between screens. Every screen should read title language, density, the cast switch and related settings from the single shared `app.core.common.AppConfig`, so the app behaves consistently.

Right now the Chromecast control fragment imports `AppConfig` from `app.tv.common`. It reads `AppConfig.LANGUAGE` wherever it needs a localized title: schedules, VOD programs, next-VOD log lines, and the schedule title text views. It reads `AppConfig.DENSITY` to size a square poster request of 200 dp times density. The media route button's visibility depends on `PhoneConfig.castEnabled`, which comes from a phone-specific class. So this one fragment pulls configuration from two places. Its neighbours pull from yet other `AppConfig` packages, and they use differently named constants for the same value.

The root problem is duplicated configuration holders. Each holds its own copy of language, density, poster sizes, caller string and feature switches. Another screen in the app already uses `AppConfig.TITLE_LANGUAGE` where this one uses `AppConfig.LANGUAGE`. Copies like these can silently disagree. The direction across the codebase is one holder, `app.core.common.AppConfig`, with lower-camel field names: `language`, `density`, `castEnabled`, `useProxy`, `caller`, `posterWidth`, `posterHeight`. I'm following that holder and its names instead of keeping `PhoneConfig` around or adding an alias in the TV package. An alias would keep two sources of truth alive, which defeats the purpose.

In this fragment the work is mechanical. I switch the import to `app.core.common.AppConfig` and drop the `PhoneConfig` import. Every `AppConfig.LANGUAGE` becomes `AppConfig.language`, and both `AppConfig.DENSITY` uses become `AppConfig.density`. The `castEnabled` check moves onto `AppConfig`. Behaviour should stay identical, provided the unified class holds the same values the old classes did. I still need to confirm that the phone's cast flag and the TV density are assigned into the new holder at startup. Otherwise the route button could hide unexpectedly, or posters could be requested at the wrong size. The lower-case names suggest these are now mutable fields set at runtime rather than constants. I should check that they are initialised before this fragment's `onActivityCreated` runs.

There are a few edge cases. If density is left at its default before initialisation, the poster request could be sized at zero. The lines that build the poster URL do not guard against that. The logging calls dereference `currentSchedule` and `programVodInfo` just as before. The rename doesn't alter their null handling, so there's nothing new to guard there. The `getTitle` calls receive whatever type `language` has, so its type must match what `getTitle` expects. The compiler will catch any mismatch.

Other files change alongside this one. `VodControllerFragment` moves `PhoneConfig.useProxy` to `AppConfig.useProxy`, `CALLER_APP` to `caller`, and `TITLE_LANGUAGE` to `language`. `ResumeFragment` switches its `AppConfig` import and renames `LANGUAGE` to `language`. `PosterGridAdapter` and `MainPromotionFragment` rename `LANGUAGE` and move `POSTER_WIDTH`/`POSTER_HEIGHT` to `posterWidth`/`posterHeight`. `MainPromotionFragment` keeps `SPOT_LIGHT_ENABLED` under its old name, so the new holder has to carry that too. Once every caller is moved, the old `AppConfig` variants and `PhoneConfig` can probably go, but I'll search for remaining references first.

Tests should pin down the cast switch. With `AppConfig.castEnabled` true, the media route button is visible, and with it false, the button is gone. A test should also check that the schedule and VOD title views show the title for `AppConfig.language`. Another should check that the poster URL width and height equal 200 times `AppConfig.density`, truncated to an integer. A compile pass across the project matters most, because any leftover reference to the old names or packages will fail there.